Robolectric UI tests are flaky. A test can finish while network requests or background worker threads it started are still running. Their answers then arrive during the next test's startup, when Robolectric has no application, and that next test breaks. Each test should let its leftover work finish while its own app is still alive.

LaunchedApp today can drive the main looper through `idle(millis)`, which steps `idleFor` in 100 ms chunks, but nothing runs when a test ends. A callback that a plain `Thread-N` or an `AsyncTask #N` thread posts after the test has returned gets delivered in the next test's setup, where no application exists. A fixed idle period does not solve this because the remaining work can take any amount of time. So I am adding a static `settle()`. It repeatedly idles the main looper for 100 ms, sleeps briefly so the background threads can run, and then checks whether any thread with one of those name prefixes is still RUNNABLE. It stops after three quiet rounds in a row, and it gives up after 100 rounds in total so a stuck thread cannot hang the suite.

The check is heuristic. A thread that is waiting or sleeping is not RUNNABLE, so it counts as quiet. That is the reason several consecutive quiet rounds are required and not just one. The method is static so the test teardown can call it without holding a LaunchedApp instance. The test base classes' `@After` probably needs to call it, which I still need to wire up. An interrupt during the sleep is rethrown as a RuntimeException. A good test is one that starts a slow request, ends without waiting for it, and is followed by another test that then starts cleanly.